Controllers hand finished view/model pairs and in-place updates to their listeners through methods with inconsistent names: onViewAndModelLoaded, onViewAndModelReady, showView and onUpdate. Each call site must match whichever name that controller happened to use, which makes the code confusing. Every controller should use one name for each kind of delivery.

In this controller the alliance diplomacy loads build a ViewAndModel for AllianceDiplomacyTabsView. They pass it to callback.onViewAndModelLoaded, and the open-alliance path calls updateListener.onUpdate with a Bundle that carries allianceId. Other controllers do the same two things under other names: NewsController calls onViewAndModelReady, and AllianceBattlesController, AllianceElectionsController and BattlesOfTheDayController call showView. The cause is naming drift, not different behaviour. I am settling on onViewAndModel for a new screen and onViewResult for an in-place update.

I could keep the old names as deprecated aliases, but that leaves two names for each delivery. A straight rename across every controller and the callback and listener interfaces, plus whatever implements them, is probably cleaner. The compiler then catches anything I miss. The arguments stay as they are, and so do the null checks on callback and updateListener, the arg_selected_tab, has_rights and allianceId bundle entries, and the null bundle cases. A test should pin down that each load still delivers the same view class, model and args through the renamed methods.